The shooting tests are hard to read and maintain because they refer to the game's vector, actor and list types through unclear short names: a two-component point type called m with fields e_4 and f, an actor type b_2, and an add method called b. The game code is being moved onto the standard libGDX names (Vector2, Actor, Array), so these tests need to speak the same vocabulary. Otherwise they stop compiling against the views and controllers they exercise. Test behaviour, stage coordinates, frame counts and assertions should stay exactly as they are.

Right now the shooting tests aim by reading GamePlayView.instance.shooter_root as an m and offsetting its e_4 and f by 300 times the cosine and sine of the angle. They measure angles from the waiting egg's getStagePosition() the same way, return the ui layer's top child as a b_2, and build a fake aim path by calling listDuongThang.b with a TwoPoint and a new m. Reading these, e_4 is clearly the horizontal coordinate and f the vertical one, but nothing in the names says so.

The views these tests touch are switching to libGDX types. ArrowView now holds listGiaoDiem and listDuongThang as Array, cur_egg_pos as Vector2 and cross as Image. GamePlayView's positions become Vector2 and its groups become Group. Once those fields and getStagePosition return Vector2 and the path list is an Array, every use of m, e_4, f and b in these tests fails to compile. The fix is mechanical. I import Vector2 and Actor and map e_4 to x, f to y, b to add, and b_2 to Actor in the top() helper. I'm keeping the test logic as it is rather than restructuring it, so that the rename can't change what is being checked.

The mapping needs care wherever the coordinate choice matters. In touch(), the cosine term goes on x and the sine term on y. In angleTo(), atan2 takes y differences first and x differences second. In the downward-path check, the new endpoint is p.x + 50, p.y - 10, and the egg's stage y after the shot must still equal p.y within 0.1. The flying egg's direction becomes a Vector2 of 0 and 1, and its final y must still exceed 300. Swapping x and y anywhere would silently change the aim or the assertion, so I'm checking each spot by hand.

Other tests need the same treatment, such as RoundEndTest's casts to Group and Image and its .c to .size. TwoPoint and the EggView setDirection and getStagePosition signatures probably have to take Vector2 too, and I still need to check them. The tests themselves are the check: they should compile and pass unchanged in meaning, with the same frame counts, angles and expected positions as before.